The data-binding classes for the "next" screens, such as the joystick-with-progress layout, the adjusting and play-type screens, the fighting robot screen and the upload dialog, look up their layout ids through a custom AppResources holder. They should use the standard Android R class instead, so the layout ids come straight from the build's own resource ids and these bindings work the same way as other Android code. How each binding inflates or binds must not change.

Right now JoystickWithProgressBinding imports com.cyvizo.next.AppResources and passes AppResources.Layout.next_jostick_with_progress to its static methods. Those are the two inflate overloads that go through ViewDataBinding.inflateInternal, one detached with a null root and false, one with the caller's root and attachToRoot, and the deprecated bind(View, Object). The sibling bindings follow the same pattern: AdjustingActivityBinding, SelectPlayTypeActivityBinding, FightingRobotActivityBinding, UploadCodeDialogBinding and TypeChosenItemBinding. So the lookup goes through a nested Layout holder, not the generated R.layout that Android tooling and the build expect.

The fix is to import com.cyvizo.next.R and write R.layout.<name> in place of each AppResources.Layout.<name>, with the layout name and every other argument left as it is. One option is to keep AppResources and point its fields at R, but that keeps a second place to maintain ids. Another is to give the full package name inline at each call. Using the standard R import is simpler and matches idiomatic binding code. The casts, comments and the null/false arguments in the detached overload stay exactly as they are.

The layout name next_jostick_with_progress has an odd spelling, and I keep it as is. R.layout must have a field with exactly that name, so renaming it would break the lookup. Other bindings beyond the ones listed probably use AppResources too and need the same edit. I also need to check whether AppResources is used anywhere else before anyone removes it. A test should inflate each binding through both inflate overloads and through bind, and confirm it returns a non-null instance of the right type for the right layout.